Callback6 cannot invoke function references to top-level (static) Kotlin functions that take the bound receiver as their argument. It always looks for a no-argument method on the receiver's own class, so such callbacks fail instead of running. They should call the referenced function with the receiver and return Unit, just as member references do.

Right now invoke() takes the bound receiver and calls receiver.getClass().getMethod(getName()) with no arguments. That only works when the name is a member method on the receiver's class. A reference whose owner declares a static function taking the receiver as its only parameter has no such member, so the lookup throws. The constructor already passes owner and flags to FunctionReferenceImpl, but Callback6 keeps neither, so I will store both as fields. When bit 1 of flags is set, I will search owner.getMethods() for a method with the reference's name and exactly one parameter, call it statically with the receiver, and return Unit.INSTANCE. If none matches, I throw NoSuchMethodException with the name.

Matching on name and parameter count alone is simple, but an overload with the same name and one parameter could be picked by mistake. Otherwise the old receiver-method path is unchanged. A test should cover a flags-1 reference to a static helper and check that it actually runs, and also that a member reference still works.